The two AnimatorSet fields on LoginActivity that turn the front card back in after a flip are named secondaryAnimator and tertiaryAnimator. The names say nothing about what they do. Readers of the flip-in listeners have to trace each one to learn which side it serves. They should get descriptive names, with behaviour unchanged.

FlipInAnimatorListener's single-argument constructor passes activity.backBlankCardSlot and activity.secondaryAnimator to the full constructor. The class comment also calls that set secondaryAnimator. LoginFlipInAnimatorListener does the same with backBlankCardLoginSlot and tertiaryAnimator. Both sets rotate the front card from 90 to 0 degrees, one for the registration flip and one for the login flip. The ordinal names hide that and give no hint which belongs to which back slot. I'm renaming them to frontFlipInAnimator and loginFrontFlipInAnimator, which mirrors the existing pairing of backBlankCardAnimator with backBlankCardLoginAnimator.

This is a pure rename. The fields stay package-private AnimatorSets created in the same place. I have to update every reference: the declarations in LoginActivity, both listener constructors, and the class comments. LoginActivity probably also fills in these sets where it builds its animations, so that code needs a look so nothing keeps the old names. Existing flip tests should pass untouched. A useful check is that each listener is handed the set that matches its back slot.